The calendar header and panel classes keep the colour-palette variant in a field and parameter called `fv`. The name is cryptic, and it differs from `MAFCalendarDayViewHeader`, where the `init` parameter is already called `flavor` but gets copied into a field named `fv`. Anyone reading the week-day header has to guess what `fv` means before they can see that it selects palette colours. Please use one descriptive name for this value everywhere in the calendar week and day view classes. Nothing visible should change: the same defaults and the same colours.

In the week-day header, the string field `fv` defaults to "CalendarWeekView". The constructor takes a parameter also called `fv` and passes it to `init`. `init` copies the argument into `this.fv` only when it is non-null and non-empty. After that, every colour lookup reads `this.fv`: the day, month and DOW label colours, the header background, and the bottom and left border shadow colour in the draw code. The value is a palette flavor key. The short name hides that, and because the parameter and the field share one name, the code needs `this.` to tell them apart.

I'm renaming the field, the constructor parameter and the `init` parameter to `flavor`, and updating every read to `this.flavor`. The null-or-empty guard stays as it is, so a blank argument still keeps "CalendarWeekView". I thought about giving the parameter a different name from the field to avoid shadowing, but the day view header already uses `flavor` as its `init` parameter. Matching that, and writing `this.flavor` explicitly wherever the field is meant, keeps the classes consistent. It also makes it obvious that colours come from the stored value and not from a possibly empty argument.

The risk lies in the shadowing inside `init`. An unqualified `flavor` there would read the raw argument, which can be null or empty, instead of the field with its default. So every palette call in `init` has to use `this.flavor`, exactly as it used `this.fv` before. The draw code has no parameter of that name, so the field is the only thing it can resolve to. The default string literal must stay the same.

The same rename applies to the sibling classes. In the day view header, the field gets renamed, `init` now assigns and reads `this.flavor`, and `onDraw` reads `flavor`, which resolves to the field there. The week view header gets the same treatment in its constructor, `init` and draw code. Its background call inside `init` passes a bare `flavor`, so it reads the raw argument, just as the old code did through a bare `fv`, which named the `init` parameter. I should check whether that changes behaviour for a blank flavor, and probably qualify it with `this.`. The header panel also forwards `this.flavor` into each week-day header it builds. In the column panel, the anonymous drawable refers to `MAFCalendarWeekDayColumnPanel.this.flavor`. Other callers pass the value by position, so they probably need no edits, but I should still check any remaining references to `fv`.

A test should build a week-day header once with a null flavor and once with an empty flavor, and confirm the colours match the "CalendarWeekView" palette entries. It should then build one with an explicit flavor and confirm that flavor's colours are used, both for the labels and background and for the border paint. The same checks apply to the day view header, whose default is "Default".